Two identical submissions from the same user that arrive at the same moment can both get past the duplicate-submission guard, so the action runs twice. Only one should proceed. Also, when the guarded method throws a business exception, callers lose its original error code.

Right now RepeatDataAspect calls cacheService.getCache(key, Integer.class), and only after seeing null does it call setCache. Two requests that both read the key before either writes it will each see null, and both will run pjp.proceed(). Checking and writing the marker have to happen as one step. I'm wrapping just the read and the set in synchronized(this) and recording whether the key was absent. The proceed call stays outside the lock so the business work doesn't get serialized. This only closes the race inside one service instance. Across several instances the cache would need an atomic set-if-absent, and I still need to check whether cacheService offers one. The catch branch still deletes the key when an exception is thrown.

While I'm in this code: the catch block wraps every exception in a new BizException, and that loses the original code. If the exception is already a BizException, whether the local one or com.dtyunxi.cube.commons.exceptions.BizException, I'll rethrow it unchanged. The test forces both reads to overlap by using a latch inside getCache. Then it sends two identical submissions at once and asserts that exactly one body is "ok".